The face-verdict and Camera2 probe code logs its warnings with a bare numeric priority, 5, and builds capture requests out of raw integers that earlier comments had to explain. Someone reading the code has to remember that 5 means a warning, or trust a comment that can go out of date. Logging should name its severity directly, and camera settings should use the framework's named values, so a reader can see the intent and mistakes are easier to spot. Behaviour must not change.

In FaceVerdictTask, three Log.write calls pass the literal 5 as their first argument. One runs when the multi-face probe is unavailable and we fall back to the 2D owner verdict for the backoff window. The other two run when cameraManager.openCamera throws a SecurityException or some other Throwable. Android defines WARN as 5, so I can swap in android.util.Log.WARN and the value stays exactly the same. I'm writing the fully qualified name because Log in this file is probably the project's own logger and not the framework class. An import would clash with it or cause confusion.

The camera session callback needs the same cleanup. Its setRepeatingRequest failure log also uses 5. The capture request uses a template of 1, a CONTROL_MODE of 2 or 1, and a shared Integer named one for the scene, AE and AWB modes. The comments call these TEMPLATE_PREVIEW, USE_SCENE_MODE, FACE_PRIORITY, AUTO, ON and AUTO. I can replace them with CameraDevice.TEMPLATE_PREVIEW and the matching CameraMetadata constants. That lets me delete the now-redundant comments and the one variable, and it means adding a CameraMetadata import. I'll check each constant's numeric value against the value it replaces so the requests stay identical. Other Log.write(5, …) calls elsewhere in the project probably need the same treatment, and I should search for them.

Nothing should change at runtime. Log priorities, backoff timings of 60000 or 10000 ms, and the failure paths all stay as they are. A test could assert that the capture request keys match what was set before. Beyond that, a successful compile and matching log output are enough.